The Sam command parser no longer fits the rest of the client. The common protocol messages (cards, match result, restart, player entries) now come from the generated message package with different accessor names. The table model has also renamed its event classes and the setters on the table state. The TL and Bacay parsers are being moved over in the same way, and Sam has to follow. The goal is for Sam to decode every command against the current message and model types, with the same behaviour it has today, so the Sam table keeps building and rendering.

Today the parser imports CardsMessage, MatchResult, RestartMessage and PlayerEntry from the old hand-written common protocol package. It builds player profiles through PlayerEntry's getSeatId, getChips, getBalance, getAvatarUrl and getId. Restart is decoded by passing msg.getSize() to r.a. The events it emits are TurnIndexMessage for turn, round id, timeout and announce values, PlayedCardsMessage for a turn's discards, HandCardsMessage for dealt cards and AnnounceMessage for announces. The room state is filled through setPlayers, setSeatedPlayers, setPlayerInfos, setHandCards, setCountdown and setStatusText. The common messages now come from the generated package, and the model's names have shifted, so all of this has to be re-pointed.

For players, the generated PlayerMessage takes PlayerEntry's place. Its fields are getSeat, getMoney, getChips, getAvatar and getAccountId. The balance rule stays the same in spirit: the primary money value wins, and the secondary one is used only when the first is null. Now that pairing is money first, then chips. The Facebook avatar branch and the fallback to the stored avatar keep their shape. I write PlayerMessage fully qualified in the helper signature and the PLAYING/ENDED branch, not as an import. Probably a same-named type is already in reach in this file, and that needs a look before I decide otherwise. RestartMessage is decoded with getSchema(), as the TL and Bacay parsers now do. The other Sam-specific messages keep getSize(). MatchResult feeds Discard through getSeat and getCard, where it used getSuit and getRank.

The event remapping follows the model's new names, not new behaviour. The "value plus one-byte array" shape now belongs to RoundIdMessage, so turn, round id, timeout and the second announce event all use it. A turn's discards become PlayerRankMessage(turnId, discards), and dealt hands become PlayedCardsMessage. The null-payload deal still emits one empty event, so the hand gets reset. An announce now emits a TurnIndexMessage set through setTurnIndex, and then the RoundIdMessage for the same seat. I considered keeping the old names with adapters. But the TL parser is being moved to the renamed model directly, and a second naming layer would only hide the mapping.

The table state setters move the same way. Waiting players go to setHandCards and seated players to setWonCards. PlayerInfo states go to setPlayers, and the rest cards go to setSelectedCards. The countdown goes to setTurnTimer, and the "Mời Sâm" text to setLastMessage, still set only when a timeout is present. The names read oddly, so I leave a short comment where players land in handCards and wonCards.

The winner checks change from seatId == user.getSeatId() to seatId.intValue() == user.getSeatId(). If the seat getter returns an Integer, a plain == would compare references, and the explicit unboxing keeps it a value comparison. A null entry in the winner list still throws, as before. The WAITING loop still marks every match, and the PLAYING loop still breaks after the first. The PLAYING branch still calls getSeat on each state's player with no null check. Elsewhere, the TL parser gets the same import and setter treatment, and the Bacay parser moves to the generated OwnerMessage and RestartMessage. Other callers of the renamed model classes may need a look.

A test should feed Sam room-state, restart, deal and announce payloads and check several things. The money-over-chips fallback should hold. The account id should come through as the player id. A Facebook id should produce the Graph URL. Winners should be marked by seat value. Restart should decode through the schema path. Each command should produce the expected event types in the expected order, including the two announce events. The null-payload deal should yield one empty hand event. The room-state test being written for the Lieng packet parser is a good model to follow.